When a request fails with a Volley error that reaches the generic fallback branch in the Api error handling, the app can crash instead of telling the caller that the server may be down. The fallback reads the error message and calls methods on it, but Volley errors often carry no message, and the result of that check is never used anyway. The fallback should always reach the callback with the usual "try again later" text. Small readability cleanups in the same class are welcome.

In the fallback branch of the error handler, the code takes volleyError.getMessage() and immediately calls equals and contains on it. Volley errors such as timeouts or connection failures commonly have a null message, so this throws a NullPointerException before mCallback.onApiResult is reached, and the caller never hears about the failure. The check itself does nothing: the innermost msg.contains("java.lang.NullPointerException") is evaluated and its result discarded. I could add a null guard, but that would keep dead logic around. Deleting the whole block is the cleaner fix, and the callback with the "Server may temporarily down or Network too slow" message then runs whatever the error's message is, as long as mCallback is set.

While I'm in the class, showLog and getUrl compare getMethod() against the literal 0. That value is Volley's GET, so comparing against Method.GET says the same thing and reads clearly. I need to check that Method resolves here, probably through the request base class that ApiVolley builds on. Behaviour stays the same: GET still appends urlParam, and POST still uses only mBaseUrl plus mUrl. I'll also drop the redundant parentheses in the constructor and inline the TIME_ZONE local in the headers. The timezone header value is unchanged.

A test should send an error whose getMessage() is null down the fallback path and assert that the callback receives the fallback message with the right URL and tag, with no exception. Another test should check that getUrl includes urlParam for GET and leaves it out for POST.